A CameraManager keeps handling WebRTC signalling after onDestroy, because its signalling handler stays registered on the connection. Calling init again registers a second handler, so each message is handled twice. Once a manager is destroyed, it should stop passing signalling to the engine, and re-initialising should leave exactly one handler active.

Right now init creates a fresh WebRtcSignalHandler, stores it in signalingListener and adds it to the connection as a packet listener. Nothing ever removes it, and onDestroy is empty. A destroyed manager therefore keeps receiving callres and byeres and keeps driving the engine. A second init replaces the field, but the old handler is still attached to the connection, so incoming messages are handled twice. The fix is to remove the stored listener from ConnectionManager.getConnection() in onDestroy, and also in init before a new one is made. Removing it in init only when the field is non-null covers the first call. The field itself does not need clearing, since removing a listener that is already gone is probably harmless, though that is worth confirming.

Separately, eventListeners is an ArrayList. Listeners can probably be added while a callback is iterating them from the signalling thread, so I'm switching it to CopyOnWriteArrayList.

The test should do the following:
- Init the manager, then destroy it.
- Attach an independent listener on the "webrtc" extension so it sees the camera's replies arrive.
- Call the camera, then hang up.
- Assert that the statuses stay at STATUS_CALLING then STATUS_BYING, with nothing triggered by the replies.

Existing tests should also register onDestroy as a cleanup so their handlers don't leak into later tests.